Analytics calls are spread across the app, and every one of them calls the `Analytics` class directly: video playback, push handling, navigation, profile, update and others. All of these call sites should go through a single shared helper. The event names and sources that get reported must stay exactly as they are today.

In this reporter, `onWifiPlayConfirmed` and `onWifiPlayDeclined` call `Analytics.trackEventWithSource` with `wifiPlayPrefKey` and "yes" or "no". `reportOffline` calls `Analytics.trackEvent(null, event)` before it routes through `EventReporter`. The same direct calls appear in the click handlers, push handlers, fragments and tasks. I want all of them to point at `AnalyticsHelper`, which keeps the same method names and argument shapes. That way each call site changes only its class reference. I am not rewriting the calls or merging them into `EventReporter`. Keeping the signatures identical keeps the switch mechanical and low-risk.

Some cases need care. Several callers pass a null context, for example `reportOffline`, the push handlers and the update failure path. The helper probably has to accept null the way the old class did, and I still need to check that. The `EventReporter` calls and `ReportBuilder(3105)` stay untouched. The imports in each file have to be updated as well. A test should check that the wifi confirm and decline paths, and `reportOffline`, still produce the same event name and source value, including when the context is null.